The generated Moshi adapters for our network models, such as the one for CostBookModel, rely on an unclear helper, `h8.a_2`. They use it to report a JSON null in a non-null field and to find the model's defaults constructor. Nobody can tell from the name what it does or whether it behaves like Moshi's own code. These adapters should depend only on Moshi's public and internal library API. Behaviour must stay the same: an explicit null still fails the read with Moshi's usual error, and absent keys still fall back to the model's defaults.

Today `CostBookModelJsonAdapter.fromJson` reads each field except the `ImageModel` one through the shared int, string, boolean or long adapters. When a non-nullable field such as `coin`, `premium`, `costNum`, `bookId`, `bookName`, `authorName`, `isDiscount`, `entireSubscription`, `costTime` or `section` comes back null, it throws `a_2.k(propertyName, jsonName, reader)`. The code comment already states the contract: a JSON null throws instead of falling back to the default. At the end the adapter looks up the constructor with `getDeclaredConstructor`, passing the eleven field types, an int for the mask, and `a_2.c` as the last parameter type. It then calls `newInstance` with the locals, the mask, and a trailing null.

The problem is that `h8.a_2` has no readable meaning. `k` clearly builds an exception from a property name, a JSON name and the reader, and `c` is the type of the final constructor parameter. Moshi already ships both pieces in `com.squareup.moshi.internal.Util`. `unexpectedNull` builds the standard `JsonDataException` with the reader's path. `DEFAULT_CONSTRUCTOR_MARKER` is the class that Kotlin's synthetic defaults constructor takes as its last argument. Using those removes the dependency on the unexplained symbol and makes these adapters look like what Moshi's codegen would produce.

I could write a small local helper that throws `JsonDataException`, and keep a local marker class. That would be wrong for the constructor. The synthetic constructor's last parameter has to be Kotlin's own marker type exactly, or `getDeclaredConstructor` fails with `NoSuchMethodException`. Moshi's `Util` already exposes that type, so the simplest correct fix is to import `Util` and switch each call site. Each call keeps the same argument order: property name first, then the JSON key. For example `section` is paired with `section_id` and `entireSubscription` with `whole_subscribe`. Error messages should then name the same fields as before.

The edge cases I care about are these. An explicit null must still throw and must not reach the default. An absent key must still leave its mask bit set, so that the defaults constructor fills it in. The mask arithmetic and the `newInstance` argument list stay as they are, so this work only touches the error factory and the marker type. The constructor is cached in `constructorRef`, so a wrong marker would fail on the first read that needs defaults rather than at startup. That makes a test with missing keys important.

The same switch is needed elsewhere. `UploadAvatarModelJsonAdapter`, `AdsConfigsModelJsonAdapter` and `AdsConfigModelJsonAdapter` use `h8.a_2` the same way, and the new `RewardDetailModelJsonAdapter` should use `Util.unexpectedNull` from the start. I also need to search the project for any other adapters that still reference `h8.a_2`. Once nothing uses it, whatever provides it can probably go, but that needs a check first. `com.squareup.moshi.internal` is internal API, so the Moshi version we depend on should be checked to confirm it still exposes these members.

Tests should pin down three things. First, for each non-null field, a JSON null makes `fromJson` throw `JsonDataException`. Second, a payload that omits some keys still builds a `CostBookModel` through the defaults constructor, with the defaults in place. Third, a full payload reads back into the expected values. I would repeat the null and missing-key cases for the AdsConfigs models, whose "list" and "ads" fields fall back to an empty map or list when absent but throw when null.